FullscreenPlayback locks its orientation by calling setRequestedOrientation with a bare integer, so readers cannot tell which orientation is intended. The activity should still be locked to landscape, but the code should say so plainly by using the platform's named value.

Today onCreate in FullscreenPlayback calls setRequestedOrientation(0) and then inflates the fullscreen_playback layout. The 0 is Android's value for fixed landscape, but nothing at the call site says that. It is easy to misread as "unspecified" or as portrait. Swapping in the wrong number later would be a silent behaviour change. The same cleanup is happening elsewhere in the package: Toast durations, intent actions and layout params get their named constants instead of literals.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import for android.content.pm.ActivityInfo. The value is identical, so runtime behaviour should not change. I'm keeping fixed landscape rather than a sensor-based landscape variant, because that would alter how the screen reacts to rotation. Nothing else in this file needs to change. A test, or a manual check, should confirm the activity still opens in landscape and stays there when the device is rotated.